When the hero uses the war machine from quick slot 0 and fires, the zombies in front do not lose the health they should. The ammo figure beside the weapon button also seems to count upward instead of showing the rounds left. The existing shop test only checks that the hero enters the firing state, so neither fault is caught. Firing the war machine should spend rounds, the HUD should show those rounds going down, and zombies in front of the hero should take damage. The test should prove all three.

Today the test buys the smallest pack, starts play from the shop, taps quick slot 0 right away and asserts only `hero.isFiring()`. After that it waits for the boost to run out. Nothing fires the weapon and nothing checks its effect. In the hero code, the boosted branch builds `meleeHitDamage` from `meleeDamage`, which is probably the wrong stat for the machine. `specialCounter.add(1)` turns the HUD number into a rising tally rather than the rounds left. I plan to build the boosted hit from `attackPowerAX` and set the counter from `pickIndex()`, which I take to be the machine's remaining rounds. Whether that reading holds still needs a look.

To make the test meaningful, something has to be in range first. The hero stands idle, so I poll `game.nearestZombie(hero)` in 0.1-second waits, up to 900 times, until one is within 80 units horizontally. Then I turn the hero with `steer` only if `isFlippedHorizontal()` does not match the side the zombie is on. If the loop runs out, `zombie` can still be null and the facing check will throw. That fails the test anyway, but less clearly than an assertion would, and the wait bound is meant to make it rare.

After the quick-slot tap and a short wait, I read the ammo figure from `game.screen()`. A small helper matches a numeric text element near x 5xx, y 3x. I also sum the clamped current HP of every zombie in `ZombiePool`, keeping references to them. Then I hold the fire button with a down/up pair on pointer 1 for 0.2 seconds. Summing over the whole pool avoids guessing which zombie the shot hits, and clamping at zero stops dead zombies from skewing the total. Zombies spawned during the burst are not in the list, so they cannot inflate the difference.

The test should pin down two things. The HUD figure must be strictly lower after firing, which fails if the counter still climbs. The pooled HP must have dropped by more than zero, which fails if the boosted hit still does no real damage. I also switch the slot tap to `game.tap` so every input goes through the same game driver.